ScaffoldLambda in the library feature does two unrelated jobs. Kind 0 restarts our own LibraryContent composable. Kind 1 holds a second constructor that stores Scaffold arguments (padding, slot lambdas, WindowInsets) and forwards them to a Material3 Scaffold restart helper. That second path ties a small app class to library internals, adds the WindowInsets, ScaffoldKt and Function3 imports, and puts a kind switch where only one meaningful branch is ours. We want the class to cover only the LibraryContent restart, so it is simpler to read and no longer depends on Material3 Scaffold details.

Right now ScaffoldLambda has two constructors. The one I keep sets the slots for LibraryContent. The second sets kind to 1 and packs the Scaffold arguments into the same untyped slots. invoke switches on kind: case 0 casts firstArg through sixthArg back to LibraryContent's parameter types and passes the stored flags with bit 0 set through updateChangedFlags. The default unboxes the incoming int and hands everything to ScaffoldKt.a. The doc comment says kind 0 re-invokes LibraryContent and kind 1 or any other value goes the Scaffold way, so any unexpected kind silently ends up in library code.

I am dropping the kind-1 constructor and the Scaffold branch completely, not splitting them into another app class. Restarting Scaffold is the library's job, and nothing in this feature should be rebuilding its restart lambda. With that branch gone, I turn case 0 into the default, so the LibraryContent restart runs whatever kind holds. I would rather not leave a switch with a dead or throwing arm. The same cleanup is happening in NavRailLambda, ComposableInvoker and TransitionInvoker, where library-forwarding kinds are removed and an app kind becomes the default, so this keeps the classes consistent.

Other work that goes with this: remove the WindowInsets, ScaffoldKt and Function3 imports, and update the class doc comment, which still describes kind 1 as the Scaffold path. Any caller of the deleted constructor will no longer compile, so I still need to search the project for it. A test should pin down that invoking the lambda with a Composer and an int calls LibraryContent with the stored list, padding, string, second list and callbacks in the right order, and passes updateChangedFlags(changedFlags | 1), not the incoming int.